The request-actions use case depends on the generic RequestDetailSource and ignores failures when it loads the manual actions for a request. It should depend on RequestRepository and let data-source errors, such as parse failures, reach the caller instead of being lost.

Right now RequestActionUseCase takes a RequestDetailSource and its inner execute() calls getRequestAction(requestId) with no checked exception declared. RequestRepository exposes getRequestActions(requestId), which goes through RequestActionMapper.fromJson. That mapper turns any RuntimeException from the manual or custom-action mappers into a PARSE_ERROR DataSourceException, so a partial RequestAction never comes back. Since that exception is now declared on the mapper and on the repository method, the execute() override in the use case has to declare DataSourceException too. Otherwise the call will not compile.

I am switching the field and constructor parameter type to RequestRepository rather than keeping the source abstraction. The Dagger factory, with its provider, create and newInstance, has to follow, and SecondaryFactory makes the same swap. I still need to check how the executor handles a thrown exception in execute() and whether it routes it to onError. A test should feed malformed JSON and assert that a PARSE_ERROR is delivered and no RequestAction.